The firmware-upgrade code for protocol-four devices no longer builds against the current Bluetooth and helper APIs. Its write calls use argument names that the Bluetooth write method probably no longer accepts. The firmware length calculation does not match what the hex parsing helper now returns. Clearing the "upgrading" state at the end of an upgrade uses an accessor the factory probably no longer has. I want this class brought in line with those APIs so the module compiles again. Upgrades must still send each block, wait for the reply, report progress and clear the upgrading state when finished.

Every command this class sends goes through `BluetoothSource.getInstance().write(...)`. That covers the per-block send loop, the start and finish commands, and the progress poll. Each call passes named arguments `content`, `protocol` and `callback`. The block loop also passes `responseRequired = true`. The other callers of the same method, such as the file read/write helpers and the G4 function implementation, are being moved to `protocolVersion = Protocol.FOUR`. That tells me the method's parameters are now `data`, `protocolVersion` and `callBack`. The old names in this class are the reason it fails to compile. Because the calls use names and not positions, renaming the arguments is enough. Each lambda body stays as it is.

`responseRequired` is harder. The method probably no longer takes that parameter, so I drop it. The block loop only works if each write waits for the device's reply before the callback runs. On success it resumes the loop for the next block, and on failure it reports the error. So I still need to look at `write` and confirm that waiting for a reply is what it does by default. If it turns out to be a separate option under another name, I pass that option instead. I won't silently lose the behaviour, because without it blocks would be pushed with no acknowledgement.

The firmware length is the parsed size from the header plus 2048, which the comment explains as the signature block. The file helper is getting the same change on its parsed file length, so `ParseUtil.hexStringToLong` probably no longer returns a plain `Long`. Adding an explicit `.toLong()` before the addition keeps `firmwareLength` a `Long`. The arithmetic is unchanged. I'm not changing the byte reversal or the 2048 constant, only making the types line up.

In `updateEnd`, `FunctionConversionFactory.setUpgrading(false)` becomes an assignment to the `isUpgrading` property. The factory probably exposes the flag as a property now. The order in that method stays the same: the flag is cleared first, then any queued `READ_SOFAR_UPGRADE_PROGRESS` message is removed, then the loop is resumed. That way no progress poll runs after the upgrade has ended. I considered adding wrapper overloads on `BluetoothSource` so the old names keep working. But the other callers are being updated to the new names, and one consistent signature is clearer than parallel ones.

The first test is that the module compiles. Beyond that, a test should cover these points:
- A full upgrade against a fake transport sends blocks one at a time, and the next block goes out only after the previous reply comes back.
- A failure reply stops the loop and reports the code and message.
- The computed firmware length equals the parsed header size plus 2048.
- After completion or failure, `FunctionConversionFactory.isUpgrading` reads false and no further progress query is sent.